Two filtering and paging glitches on the after-sale list. When the filter drawer reopens, it shows the applied date range but keeps an old uncommitted draft underneath, so confirming can apply dates the user no longer sees. And when a load-more request fails, the next load-more skips the page that failed, leaving a gap in the list. Both should behave consistently.

Opening the drawer from right_iv or right_tv resets the tv_start and tv_end labels to the applied startTime and endTime. It leaves startDate2 and endDate2 alone. Those fields probably hold the draft that confirming the drawer applies, so a range picked earlier and then abandoned survives unseen. I'll set startDate2 and endDate2 from startTime and endTime at the same point as the labels, so what the user sees and what gets committed match. Clearing the drafts instead would leave them out of step with the labels, which show the applied range.

In the list response callback, page has probably already been incremented before a load-more request. On the failure branch nothing rolls it back, so the next load-more asks for the following page. I'll decrement page in that branch, but only when it is not a refresh (isReresh is false) and page > 1, so it never drops below the first page. Tests should check two things. First, that reopening the drawer after cancelling a new range and then confirming applies the original range. Second, that a failed page-2 load followed by a retry asks for page 2 again.